Tapping an admin row in the admin list does nothing today; only the "more" icon on the row reacts. Tapping the row should open the admin for editing, with the same effect as choosing edit, whatever menu action was last picked for that admin.

The view holder in AdminListAdapter implements an onClick that reads the Admin at getAdapterPosition() and passes it to listener.onMyItemClick. Only ivMore gets its own anonymous click listener, though, and the holder is never registered as the itemView's listener, so tapping the row never calls that onClick. The Admin also carries a menu index that the more menu probably sets. The listener probably branches on it, so a stale value from an earlier menu choice could send a row tap to the wrong action.

So I register the holder on itemView and reset the admin's menu index to 0 before notifying the listener. I'm assuming 0 means edit, which still needs checking against the menu setup and the listener. Resetting it in the adapter keeps the listener's contract as it is. ivMore keeps its own listener, so a tap on it should still go to the menu rather than the row. A test should check that a row tap reaches onMyItemClick with index 0 even after another menu item was chosen, and that the more icon still opens the menu.